The Robolectric screen tests open activities that are never shut down afterwards. Only some tests destroy their own screens, by hand, and a failing assertion skips even that. Screens left open can keep running into later tests. Every opened screen should be closed after each test, whether the test passes or fails.

Today UnityActivityTest builds its activity with Robolectric.buildActivity(...).setup().get(). It keeps no controller, so nothing ever pauses, stops or destroys the activity. The other screen tests have the same gap, and LiveRoomsTest tears down by hand with pause().stop().destroy() calls at the ends of tests. Those calls are skipped when an earlier assertion throws. The fix is to open screens through the test helper Waits.open, which probably records the controller, and to call Waits.closeAll() in an @After method. Cleanup then runs even after a failure. I prefer this to adding manual destroy calls in each test, because those are easy to forget and do not survive a failing assertion.

In this file the unused Robolectric import goes away, and the test body otherwise stays as it is. The other test classes move over in the same way, and LiveRoomsTest drops some of its manual teardown calls. I still need to confirm that closeAll handles a controller the test has already destroyed, because LiveRoomsTest still destroys its viewing screen itself mid-test. A check worth pinning is that a screen opened in one test is destroyed before the next test begins.